Several screens call findViewById and then apply a `!!` assertion to the result, even though the call already hands back a usable view reference. The extra assertions add noise, and Kotlin tooling flags them as unnecessary. They should go, with behaviour left as it is.

In MessageFragment's onCreateView, the view is inflated from R.layout.message. The icon, name and version views are then looked up with findViewById<ImageView>/findViewById<TextView>, and each result gets `!!` before its image or text is set. With the generic findViewById, the declared return type is not nullable in Kotlin, so the `!!` only draws a redundant non-null warning. I can drop it and call setImageResource and set text directly on each result. The same pattern shows up in MoreAppsAdapter's view holder, FileListAdapter, HomeFragment, SubscriptionFragment and both MainServerActivity files, so I will clean those up in the same pass.

If an id were ever missing from the layout, the code would still throw at the point of use. The failure changes only in where it is thrown, not in whether it fails. I am not adding `?.` or null checks, because that would quietly hide a broken layout rather than fail. The literal integer ids in one updateNavHeader stay as they are. There is no logic to test beyond the existing screens still inflating and filling in their text.